The Save action in the group-creation screen's options menu is registered through a local alias named FILTER_ID that just holds R.id.actionBarTextSave. The name suggests a filter, which misleads readers. The item should be identified directly by its real ID, with no behaviour change.

In onCreateOptionsMenu I build a bold white TextView labelled Save and attach it as the action view of a menu item added with menu.add. The item ID goes through a final local, FILTER_ID, assigned R.id.actionBarTextSave and used only once. There is no filter here, so the name implies a purpose the item doesn't have. Renaming the local would still leave an indirection that serves nothing. Passing R.id.actionBarTextSave straight to menu.add is clearer and matches how the ID is defined. The TextView setup, the group, order and SHOW_AS_ACTION_ALWAYS stay as they are.

ContactPickerActivity and AddManuallyActivity copy the same pattern, so I'm making the same edit in each to keep them consistent. Taps reach tv's own click listener rather than onOptionsItemSelected, so dispatch isn't affected. This is a pure refactor. The only thing to pin down is that the Save item still appears with R.id.actionBarTextSave and still saves when tapped.